Sorting open windows newest first can go wrong. When two windows' times are far apart, the comparison can flip the order or treat different times as equal. Windows should always sort strictly by time, newest first, however far apart their times are.

Today `WindowBean.compareTo` subtracts `time` from `o.time` and narrows the result with `toInt()`. Since `time` is a long, the narrowing keeps only the low 32 bits. If two times differ by more than the int range, which is probably easy to reach with millisecond timestamps, the sign can flip and the order reverses. A difference that is an exact multiple of 2^32 narrows to 0, so two different times compare as equal. Either way the contract of a sort comparator breaks.

I want to keep the descending order the kdoc promises. Rather than clamping the subtraction, I'll compare `o.time` against `time` with the long's own `compareTo`. That has no overflow and keeps the same sign convention. The class comment talks about "3 - 5 = -2", so it needs rewording to describe a comparison instead of a subtraction. A test should check that the newer item sorts first for times far apart, including times exactly 2^32 apart, and that equal times compare as 0.